The shared ChannelSdk interface and the LogUtil helper are getting one common set of names for their methods and fields across all channel adapters. The Huawei adapter still uses the old names, so it no longer builds against them. The adapter should match the common contract (setFlowView, isAccountCenterSupported, switchAccount, exit, onDestroy, and LogUtil's debug switch). Callers can then drive Huawei the same way as every other channel, and its behaviour should not change.

The adapter overrides showFloatWindow, isAccountSwitchSupported, relogin, isExitSupported and release, and setDebugMode writes LogUtil.debug. The interface now uses the names setFlowView, isAccountCenterSupported, switchAccount, exit and onDestroy, and the logging flag is now LogUtil.isDebug. So every @Override here breaks the build, and so does the flag assignment. I could keep the old methods as thin wrappers that forward to the new names, but that would leave dead, misleading entry points. With @Override on them they would not even compile, because the interface no longer declares them. So I rename the methods in place and leave their bodies alone.

Keeping the bodies means the behaviour stays as it is. setFlowView still returns early when userId is empty. isAccountCenterSupported and exit still store the activity and return false. switchAccount still stores the activity and calls login. onDestroy still calls OpenHwID.releaseResouce and destroys the buoy SDK. setDebugMode still toggles DebugConfig together with the flag. The name exit sounds like an action, but here it is still a boolean query that answers false. I am not turning it into a real exit flow.

The same package's LoginChangeReceiver has to follow too. It now calls LogUtil.log with the message first and the tag second, and it reads manager.callback directly. I need to check that this field is reachable from the receiver. A build of the whole module is the main check. Beyond that, a test should confirm three things: calling setDebugMode flips LogUtil.isDebug both ways, exit and isAccountCenterSupported return false, and switchAccount goes through to login.